The FutureBaby tests hand the activity parent photos that are a single flat colour. A frame like that has no face in it, so these fixtures no longer look like real parent photos. Each test photo should keep its colour and also contain something face-like.

Today the photo helper in FutureBabyTest makes a 300×400 ARGB_8888 bitmap and erases it to the given colour, and nothing else. pickParent then passes that bitmap to FutureBabyActivity as if the camera had returned it. A flat single-colour frame has no face, so if the activity checks for a face, or is about to, the helper probably stops matching what the tests mean to exercise. I haven't confirmed which behaviour in the activity depends on this, and that still needs a look.

I'll keep the parent's colour as the background so tests can still tell the two parents apart. I'll paint a small skin-toned oval in a corner from (10, 10) to (50, 60), using rgb(230, 190, 160). That gives a face-coloured spot and leaves most of the frame in the parent's colour. I'm not faking a full face, which would be more code than the tests need. A KDoc comment will say why the spot is there. No other file has to change. Tests that check colours should still pass, as long as they sample away from that corner.